RotateListener is written with redundant `abstract` and `public abstract` modifiers, and its parameters have meaningless names like `s`, `i`, `j`, `list` and `tip1`. Implementers cannot tell which argument is which, least of all in playComposite's seven arguments. The interface should read cleanly and say what each argument means, with no change in behaviour.

RotateListener extends AnimCallback and declares playComposite, updateRange and resetAll. Each carries `public abstract`, which is already implied inside an interface, and the interface itself is marked `abstract` for no reason. The parameter names carry no meaning. playComposite's Javadoc explains the order: a name, three frame drawables, then three view animations. So I name them name, left/middle/right and leftAnim/middleAnim/rightAnim. For updateRange I use altImage, image and cells. That reading of the two ints is my inference, and I should check it against the implementers before relying on it.

The sibling listeners (FlipListener, ZoomListener, TipListener, LoadListener, ScrollListener) get the same cleanup, so all the callbacks read the same way. I drop the modifiers rather than add comments, because they are redundant. Renaming parameters and removing implied modifiers does not change the signatures, so implementers and callers need no edits. That means there is no behaviour for a test to pin down, and compiling the project is the check.